The test host's lists of recorded global events and callback answers are plain lists. Yet BLE tests write into them from callback threads while the test thread polls them. They need to be readable while being written to, so concurrent tests don't fail intermittently.

TestHost keeps `events` and each `Answers.values` as an `ArrayList`. That was fine while every event and callback answer arrived on the test thread. The new Ytbbluetooth tests are different. They drive a fake printer through Robolectric's bluetooth shadows and then wait in an `until(...)` loop over `types()`, reading the lists while answers are still arriving. The plugin's callbacks are probably invoked off the test thread. If so, appending to an `ArrayList` while another thread iterates it can throw `ConcurrentModificationException` or leave entries unseen.

I'm switching both fields to `CopyOnWriteArrayList`, matching the `written` and `targets` lists in BlePrinter. Writes are few and reads are frequent polling, so copying on write is cheap. Iteration sees a stable snapshot with no locking in callers. Wrapping with `Collections.synchronizedList` would still need manual locking around every iteration in the tests. The field types stay `List`, so callers don't change. A test should show events and answers written from another thread show up in the polling reads without errors.